The withdraw-points screen is hard to follow because several local names do not say what they hold. The field that tracks the chosen payment method is named as if it held a "distinct id". The spinner adapter has a numbered throwaway name, and the intent that opens a receipt image has one too. Anyone reading the validation check, the extra sent to the security PIN screen, or the bank/Paytm/GPay/PhonePe click handlers has to work out what these names mean. Please give them names that match their purpose. Behaviour, and the values passed to other screens, must stay exactly as they are.

Today the activity keeps a private string, selectDistinctId, that starts at "0". It is written in two ways. The spinner's onItemSelected sets it to paymenttype[position]. The four payment rows set it to fixed codes: bank sets "1", Paytm sets "2", Google Pay sets "3", PhonePe sets "4". When the user submits, "0" means no payment method was chosen and triggers the "Please select your payment method" snackbar. Any other value goes into the SecurityPinActivity intent under the "paymentmethod" extra. So the field is plainly the selected payment method, and its name hides that.

I'll rename it to selectedPaymentMethod, since that is what every reader and writer treats it as. I considered something heavier: an enum or sealed type for the four methods, or a nullable value instead of the "0" sentinel. That would touch the spinner path too, which takes raw strings from paymenttype built from the server response, and it would change what gets compared and passed on. This task is only about readability with no change in behaviour. So I keep the type a String, the initial value "0", every literal code, and the extra key "paymentmethod" exactly as they are. A renamed private field does not affect what SecurityPinActivity receives.

There are two smaller renames in the same pass. In the JSON handling, the ArrayAdapter built over paymentname and assigned to binding.paymentspin is called spinArray1; spinnerAdapter says what it is. In onItemClick, the intent that opens ImageDisplayActivity with the "image" extra is called intent1; receiptIntent fits the KDoc above it, which talks about opening the tapped transaction's receipt image. Both are locals, so the rename stays inside their blocks. The submit handler already has a local named intent, and the new name does not collide with it.

On edge cases: the comment about the spinner position indexing paymenttype directly still holds. It depends on paymentname and paymenttype being built in the same order, and index 0 is the placeholder row. A rename changes none of that. The existing comment about trimming characters at or below a space in the points field also stays true. I'm not fixing either of those concerns here, because doing so would go beyond the stated scope.

What else needs attention: selectDistinctId is private, so nothing outside the class can read it directly. I should still search the project for the old name, in case a comment, a saved-state key, or a similarly named field in a sibling activity was meant to match. Any such match should probably be renamed for consistency. The "paymentmethod" extra key is a cross-screen contract, and it must not be renamed here even though its spelling differs from the new field name.

For tests, the behaviour to pin down is the same as before. Submitting with no method chosen shows the select-payment snackbar. Tapping each of the four rows sends the matching code ("1" through "4") in the "paymentmethod" extra to SecurityPinActivity. Choosing a spinner item sends the corresponding paymenttype value. Tapping a history item starts ImageDisplayActivity with the receipt under "image". If those checks pass unchanged, the rename is purely cosmetic, as intended.